Updating a car scenario from UpdateAction fails when the apps field is not being changed. That caller passes a String-typed null for apps when its mask bit is set, and the static copy helper rejects it. Scenario updates should work for any mask.

The companion's static copy helper declares apps as Map<String, String>? and forwards straight to `copy$default` with the mask. According to the intended doc, UpdateAction passes apps as a null typed as String when its bit is set. Under the current signature that call does not match, so the update path breaks. The null is never read, since the mask bit makes `copy$default` keep the scenario's own apps. So the declared type only needs to accept whatever UpdateAction hands over.

I'll widen the parameter to Any? and cast to Map<String, String>? before forwarding, suppressing the unchecked-cast warning. The cast on null always succeeds. A real Map passes through unchanged. I'm leaving the neighbouring helper `a` alone unless its callers show the same problem, which still needs a look. A test should call copy with a null apps and the apps bit set and confirm the original apps survive. It should also check that a real map with the bit clear replaces them.